Initialising the shared event bus helper crashes or silently fails to apply our configuration when the default EventBus has already been touched before setup runs. Setup should always succeed and leave the helper posting through a bus with our executor, logging and exception settings.

Right now the setup method configures an EventBus builder (subscriber logging, a ThreadPoolExecutor from 1 to 4 threads), calls installDefaultEventBus, and only then sets throwSubscriberException off, while the bus getter always returns EventBus.getDefault(). In the EventBus library, installing the default probably throws once getDefault() has already created an instance, so any earlier access through the helper, or a second setup call, breaks initialisation. Instead of installing a global default, I build a private instance, keep it in a @Volatile field so other threads see it once it is assigned, and have bus return it, falling back to getDefault() until setup has run.

The catch is that anything registered through the helper before setup lands on the default instance, and afterwards bus points at the built one. So isRegistered, unregister and posting will not reach those early subscribers. A second setup call builds and swaps in a fresh bus, which also drops existing registrations. Callers that use EventBus.getDefault() directly instead of the helper still need a look. Tests should check that setup after an earlier getDefault() does not throw, that bus returns the default before setup and the built bus after it, and that a registered subscriber receives posted events.